The friend-related screens still send their requests (apply details, accepting a friend, fetching friend info) over plain HTTP, even though every call carries the user's session id. All of these calls should go over HTTPS to the same endpoints, with the same parameters, so the app's traffic to the friends service is carried over TLS.

In StrangerActivity, three methods build AjaxParams with a "p" payload and an "s" entry holding Contacts.session_id. They post them through finalHttp to hard-coded "http://" URLs for the applyDetail, agreeFriend and getFriendInfo paths under account/Friends. The host and paths are correct. Only the scheme is wrong. The same pattern repeats across many adapters and activities, each with its own literal URL and sometimes a different host.

I'll change only the scheme to "https://" in each literal and keep the host, path, params and callbacks exactly as they are. A shared base-URL constant would be tidier. But the other call sites point at several different hosts, so pulling them together is a separate refactor that I don't want to mix into a scheme switch. The same edit has to land in every other file that posts to these services, or some requests will still go over HTTP.

Several things still need a look. I need to check that the server answers HTTPS on every one of these paths. I also need to check that the HTTP client behind finalHttp handles HTTPS with a valid certificate, without any custom trust setup. A test should pin down that each of these calls targets the https URL with an unchanged path and the same "p" and "s" params, and that the success callbacks still parse the responses.